The list adapter in HomeFindFragment uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`. Elsewhere the same kind of callback uses equally meaningless names such as `arg0`, `i1` and `l`. These names hide what each value means and make the adapters harder to read and review. The parameters should carry descriptive names, with behavior left unchanged.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. `getView` passes it to `getLayoutType`, to `entries.get`, and to the `HomeFindItemClickListener` constructor, and `getItemId` returns it. Nothing is wrong in behavior. The name just says nothing. I'm renaming it to `position`, which matches the role the value plays and the name commonly used for it in these Android adapter methods. I'm not restructuring anything, for example by introducing a ViewHolder or reusing the recycled `view`. That would change behavior and belongs in a separate change.

The `final` modifier on the `getView` parameter stays. Every use has to switch to the new name, including the argument to the click listener, or the code won't compile. The same cleanup goes into sibling files so that naming is consistent. That covers `getItem` and `getItemId` in other adapters, plus `getView` in HelpUseFragment, `isViewFromObject(view, object)`, `onItemClick(..., position, id)`, a loop index `i1`, and a dialog's index parameter `selectedIndex`. No new test is needed. A successful build plus the existing behavior of clicking list rows and seeing dividers rendered is enough to confirm the change is a pure rename.